The repository tests name their fixture data with opaque prefixes: "ent1-" for the managed-resource test (VPC, host, cluster, tenant, proxy, binlog, log service) and "ent2-" for the metadb persistence test (organization, external id, role, user, sequence, property meta). The prefixes carry no meaning, so a reader cannot tell which test made a row or why it is called that. I want the names to state what each test covers, to stay distinct between the two test classes, and to fit the project's formatting rules. Test behaviour and coverage must stay as they are.

Right now `managedResourcesAreSavedAndFoundByTheirFinders` builds a graph of entities named "ent1-vpc", "ent1-host", "ent1-cluster", "ent1-tenant", "ent1-proxy", "ent1-binlog" and "ent1-logservice". It then asserts on those literals through the finders: the overview's VPC name, `findByObCluster_IdAndName`, the eagerly loaded `obLinks` of the proxy, `findByObClusterNameAndObClusterId` and `binlogClusterRepository.findByName`. The metadb persistence test does the same thing with "ent2-" names. What "ent1" and "ent2" mean is unclear. They look like sequence numbers, not descriptions.

I will give each class a prefix that says what it is about: "managed-" for the managed-resource repository test and "persist-" for the metadb persistence test. That keeps the two sets disjoint, which probably matters if the tests share a schema or context and some lookups go by unique name or external id. I considered dropping the prefixes and using bare names like "vpc" or "cluster". That risks collisions with seed data or other tests, so I keep a per-class prefix.

The main risk is consistency. Every literal that is written must match the literal that is later queried. "managed-cluster" is used in several places, and they must all change together: the cluster's own name, the `obClusterName` stored on the `ObLinkEntity`, the proxy lookup, the graph assertion and the tenant's cluster-name extraction. The same goes for "managed-vpc" against `getVpcName()`, "managed-tenant" against the tenant finder and "managed-binlog" against `findByName`. On the metadb side, "persist-ext" and "persist-org" have to agree between the save and `findByExternalId`. The sequence name has to be identical across `init`, `nextVal` and `increment`. If even one of these is left on the old prefix, the test fails with an empty Optional or a mismatched list. The values that are not prefixed stay as they are: "10.1.1.1", "zone1", 11L, 1002L, "secret" and "HOST:*:READ".

The new prefixes are longer than "ent1-" and "ent2-". Several lines that just fit now will run past the line-length limit, probably the one the project's style check enforces. I will rewrap them: move `.obTenantId(1002L)` onto the continuation line, and break the `obLinks` extraction, the binlog `findByName` assertion and the organization `findByExternalId` assertion before their final matcher call. These are formatting changes only. The fluent chains stay the same.

Nothing outside the tests should need to change, because these strings are fixture data rather than constants the production code depends on. Still, before finishing I should search the test sources for any remaining "ent1-" or "ent2-" literals. Other tests or SQL fixtures might reference them, and the metadb test has further methods below the ones I am editing.

For verification, the assertions themselves pin the behaviour. The overview's VPC name and tenant count must still hold. The tenant must still be found by cluster and name. `obLinks` must still be loaded through the entity graph and carry the cluster name. The binlog server host lookup and the log-service server lookup must still return the saved rows. On the metadb side, user roles, permissions, organization lookups and sequence values 1 and 2 must come back unchanged. If all of these pass with the new names, every queried literal was renamed consistently.